The activities across the app use inconsistent Hungarian-style field names for their bound views. Examples are mToolbarTitle, mTvTitle, returnLy, someTv, otherContentEt and mEtPhone. Their click handlers are named back() and send(), which say little about what they do. ComplaintActivity is one of the screens affected. Its fields should read as plain descriptive names: a title view, a return layout, the send text, the complaint group and the other-content input. The send action should say that it submits a complaint, and the return button should simply finish the activity. The binding must keep working exactly as before, with the same view ids and the same click behaviour.

The binding class for ComplaintActivity looks up five views by id: toolbarTitleTv, returnLy, someTv, complaintRadioGroup and otherContentEt. It assigns them to fields on the target. It also attaches DebouncingOnClickListeners to returnLy, which calls target.back(), and to someTv, which calls target.send(). unbind() nulls each field and clears the two listeners through returnLyView and someTvView. Because the binding writes the activity's fields and methods directly by name, renaming anything in ComplaintActivity breaks this class unless both are updated together. The same holds for the sibling bindings: About, MessageContent, FeedBack and MyData are being renamed in step.

In ComplaintActivity the fields become titleView, returnLayout, sendText, complaintGroup and otherContent. The send handler becomes submitComplaint(). For the return button I call target.finish() directly rather than keeping a back() wrapper, since back() probably did nothing beyond finishing. That still needs a check in the activity before I drop it. If back() did more, such as hiding the keyboard or setting a result, then routing to finish() would change behaviour.

I leave the view ids and the diagnostic strings such as "field 'mToolbarTitle'" untouched. The ids must match the layout XML. The strings only appear in exception messages from findRequiredView and castView. Changing them adds churn without affecting behaviour, though they will now name stale fields. I also keep the returnLyView and someTvView holder names as they are, because they are private to the binding. The assignments in the constructor and the nulling in unbind() must stay in sync, because any field that is missed would keep a view alive after unbind.

ComplaintActivity itself has to declare the new field names and rename send() to submitComplaint(). Any internal callers need updating as well. A test should inflate the activity and confirm that every field is non-null after binding. It should check that tapping someTv invokes the submit path once even on a quick double tap, and that tapping returnLy finishes the activity. After unbind, every field should be null and both views should have no click listener.